In the income-info list, once a row with share status "1" (already credited) hides the status badge, a recycled row showing "待入账" or "入账失败" keeps the badge hidden. Pending and failed rows should always show their status badge.

The adapter's bind code branches on share_status. Status "1" sets tv_transactionstate to GONE and changes the label to "已入账:". The "0" and "2" branches set the badge background, text and colour, but they never set visibility. Judging by the old comment, only the unknown-status branch makes the badge visible again. Because the adapter reuses views, a holder last bound to a status "1" row carries GONE into the next binding, so a pending or failed entry loses its badge. The fix is to set VISIBLE in the "0" and "2" branches. I keep the change inside the branches so each one states the full state it needs, and I am not adding a reset before the branch chain.

The comment needs updating to match. A null share_status still throws at the first equals call. I leave that alone here. A test should bind a status "1" item and then a "0" or "2" item to the same view and check that the badge is visible with the right text.